On the fee details screen, if the fee load fails (for example, the server returns an error and shows the "server error" toast) and the user then taps pay, chooses balance payment and submits, the app tries to compare the fee with the balance before either has been set. That comparison can't succeed, and the payment flow may crash. It should instead tell the user the fees haven't loaded and ask them to refresh, and it should not open the balance payment screen. A failed load shouldn't leave a pay button that breaks the app.

In PayFeeDetailsActivity, the balance-payment branch of the pay dialog compares Double.valueOf(totalFee) with Double.valueOf(allMoney). If the fee is less than or equal to the balance, it opens NewYuEPayDialogActivity with the sn and usetype. Both strings are probably set only when the fee details load successfully. When the load fails, they are still null, and Double.valueOf(null) throws. Nothing stops the user from reaching this branch, because the pay button and dialog work whether or not a load has happened.

One fix would be to disable the pay button until a load succeeds. That means tracking button state across every load path and error path. A smaller fix guards at the point of use: if either totalFee or allMoney is null, show a toast saying the fees haven't loaded and to refresh and try again (费用未加载，请刷新后重试), and go no further. The existing less-than-or-equal comparison stays unchanged for the loaded case, so equal amounts still open the balance screen, and I extend the comment there to explain the new check. Both values need the null check, since either one missing makes the comparison meaningless. I'm not handling a loaded but non-numeric value here. That would be a separate problem.

For the tests, I notice the existing balance tests each repeat the same intent setup, and the first also does the open-dialog, choose-yuepay, submit clicks. I'll pull those into two helpers. One builds the activity for a given sn. The other performs the balance-payment clicks. The two existing tests keep their behaviour, but the first uses both helpers and the second uses only the first.

The new test opens the screen with an sn the test server doesn't know (SW999), which probably makes the load fail. It waits for the server-error toast, 哦噢，服务器出错喽, so the load has definitely finished, then pays from the balance. It should pin down two things: the latest toast is the refresh message, and no activity-for-result was started, so NewYuEPayDialogActivity never opens. Waiting for the error toast matters. Without it, the test could click before the request completes and pass by timing rather than because of the guard.